When a tab shows the web page fragment with the dark header, the content area keeps its default background and does not match the header's theme color. The page should take on the theme color passed to it, so the tab looks consistent.

Right now WebNFragment sets up the binding, builds a TitleBean from the "title" argument, and configures the WebView, but it ignores any color information. The comment I'm adding records that TabTypeFragment passes the loaded theme color only when the page wants the dark header. So the fix is simply to read a "themeColor" string from the arguments and apply it as the background of llContent. I use ColorUtil.hex2Int for the conversion because the project already has it for hex strings.

The argument is missing in the normal case, so I guard with TextUtils.isEmpty and leave the existing background alone when it is null or empty. I still need to check what hex2Int does with a malformed string, and that the caller really passes the key "themeColor". A test should pin down that the background changes only when a non-empty color is passed.